The adapter base class exposes its item-click setter under the misspelled name seOnItemClickListener. Every list screen has to call it that way, which reads like a typo and is hard to find. It should be called setOnItemClickListener everywhere, with click behaviour unchanged.

Today BaseRecyclerAdapter has seOnItemClickListener, which just stores the given OnItemClickListener in its listener field. ZhiShiActivity calls it to route a clicked row to ARouterUtil.toZhiShiDetailActivity with adapter.datas[position]. HomeFragment, ZhiShiFragment, QcActivity and AnliActivity call it too. The name is simply a typo. I will rename the method itself rather than add a correctly spelled wrapper next to it. All callers live in this project, so a leftover alias would only keep the typo alive.

The method body stays as it is. Every call site has to move in the same change, or the build breaks. AnliActivity passes a lambda instead of an object expression, so only the name changes there. The backing field is called listener, so a setter-style name probably won't clash with a generated accessor, but the compile will confirm that. There is little to unit-test. The build passing, plus a check that a tapped row still opens the right destination, pins it down.